Fragments such as the heart rate details screen pick their layouts through the AppResources wrapper and import EventLogger from logging. The wanted state is that they reference layouts through the generated R class and import EventLogger from analytics, so that the resource and logger references resolve consistently.

Right now HeartRateDetailsFragment passes AppResources.Layout.heart_rate_details to its Hilt base class and imports EventLogger from the logging package. Related screens use the same indirection, for example HealthPreferencesFragment, ProfileFragment, the country list item and SimpleEntryItem. Several of them already import R next to AppResources. The layout names inside AppResources, such as healthPreferences or WEARING_TIME_GOALS, do not match the real resource names, such as fragment_health_preferences or fragment_wearing_time_goals. So I map each one by hand to the actual R.layout entry. For this screen that is R.layout.heart_rate_details_fragment.

Moving EventLogger is only an import change, since the class name stays the same. The injected field and its call sites keep working as long as analytics.EventLogger has the same API, which I probably still need to confirm. Where a file ends up importing R twice, the leftover AppResources import goes. After this, a compile check matters most: every R.layout name must exist, and each screen must still inflate the layout that matches its binding class, here HeartRateDetailsBinding. A quick launch of each affected screen would catch a wrong mapping.